The search layout has several gaps. When a search is limited to suppliers or to vehicles, results never reach their own list, so nothing shows. After a reset, old supplier and vehicle results stay behind. If the user clears the search box while requests are still running, late responses fill the list again with results for text that is gone. The card hint ("卡号") gets its "、" separator wrong: it can appear with nothing before it, or be missing after other entries. Inspection results show with no section title. Each category should behave the same way.

The presenter keeps one result list per category, keyed by bits in mSearchFlag. When a list of results comes in for a single-category search, an else-if chain picks the target list by bit. It handles cards (0x8, 0x10), goods (0x20), and weight (0x100 or 0x800), but it skips 0x40 and 0x80. A supplier-only or car-only search therefore never lands in mSearchSupplierList or mSearchCarList. I'm adding those two branches in bit order, between goods and weight, so they follow the pattern the chain already uses. The reset path clears every other category list and mShowList, but not these two, so I'm adding them there too. Otherwise stale supplier and car rows would carry into the next search.

The card hint logic is meant to make both card bits share one "卡号" entry. It only adds "、" when the builder contains no "、" at all. That check is wrong in both directions. If cards are the only category, the builder still holds just "搜索", there is no separator yet, and one gets added, giving a leading "、". If two or more categories came before, a separator already exists somewhere, so none is added before "卡号". What actually matters is whether something follows "搜索" and whether the text already ends in a separator. So the test becomes: length greater than "搜索".length() and not endsWith("、"). Checking length against the literal keeps the code tied to the prefix the builder starts with. I should confirm the builder really starts with exactly "搜索".

The stale-result problem comes from the async callbacks. Each category's onSuccessResponse clears its busy flag, replaces its list, and then rebuilds the display. If the user empties the search box while requests are in flight, those responses still arrive and fill the lists again. I'm adding the same guard in every callback: worker, employee, team, location card, attend card, weight, goods, supplier, and car. When currentSearchText is empty, the callback returns at once. The guard must come after the busy flag is reset. The comment on the worker callback explains that the reissue check depends on the flag already being cleared. If I returned first, that category would stay marked busy, and every later search for it would be skipped. Returning also skips the reissue check, which is fine because there is no text to search for. I'm not comparing the response against the text that started the request. That would be stricter, but these callbacks probably don't carry their query, and the empty-text case is the visible bug.

When mShowList is built, each category list gets a title and a more_flag. mInspectIdList has no branch, so inspection results show with no header. I'm giving it the title "巡检" and more_flag 9. I'm not creating a "more" entity, since no factory for inspection appears next to the others. I need to check how moreEntity is initialised per category in that loop, so inspection doesn't pick up the weight entity from an earlier iteration.

One edge case: the empty-category rule still applies, so an empty inspection list gets its title and a "nothing" row. I should also check that whatever handles more_flag accepts 9 without error.

Tests should cover these cases. A single-flag supplier search and a car search each show their results. The hint reads "搜索卡号" when card bits are the only flags set, and has exactly one separator before "卡号" when other categories come first. After a reset, the supplier and car lists are empty. A response that arrives after the text is cleared leaves its list empty but clears its busy flag. The inspection section starts with its title row.